The binder proxy and stub base classes use raw magic numbers: 16777215 as the last user call code and 1 as the one-way transaction flag. Readers have to decode these from comments. They should refer to the framework's named IBinder values, with no change in behavior.

Today `transactOneway` in ServiceProxy passes the literal 1 as the flags argument to `binder.transact`. The Javadoc of `obtainRequestParcel` says the stub checks call codes up to 16777215. On the stub side, `onTransact` compares `code > 16777215` before handing the call to `Binder.onTransact`. These numbers match `IBinder.FLAG_ONEWAY` and `IBinder.LAST_CALL_TRANSACTION`. Spelling them out hides that link, and a proxy and stub could drift apart if one side is edited alone. I will use the IBinder constants and reword the comments so they name the concept instead of the number. I could add local constants in our own classes instead, but that would just duplicate what the framework already defines.

This needs to change in both classes together. The stub's strict `>` comparison stays as it is, so code 16777215 itself still goes through the interface-token check. A test should pin down that one-way calls still pass no reply parcel, that data is still recycled when transact throws, and that a code just above the limit still reaches the Binder fallback.